A message dialog ignores the yes/no labels it is constructed with and shows the default "OK" and "Cancel" until update is called. When a dialog is reused through update, its body text stays the old one. Both the labels and the new text should appear right away.

Today the MessageDialog constructor builds a DialogContent with the heading, content and command but passes no button labels. DialogContent creates its KeyLabels as "OK" and "Cancel", so custom yesLabel/noLabel values only appear after update. The update method sets the title, button type, command and labels. Its own comment says it does not apply the content argument, so a reused dialog keeps the stale text. I'll set the labels in the constructor through the existing static accessors getPositiveButton and getNegativeButton. Widening the DialogContent constructor would have to change every caller. In update I'll call DialogContent.setText, which maps null to "", and then fix the doc comment.

setText only stores the string. Wrapped lines and the preferred height are computed later, on event 8 and in getPreferredWidth. So I still need to check that update leads to a relayout, or longer text will draw with old lines. Tests should cover two cases. A freshly constructed dialog should carry the custom button texts. After update with different content, including null, the preferred height should change.